The ArrivalJobTest, ProcessJobTest and PointsJobsTest setups each copy the same steps: start the stub, sign in as andes/jperez, download one or more plates, and for the photo tests make storage look like a device's and reset FileProvider's cached roots. The GPS fix and the "host camera" steps are also pasted inline, and the copies have already drifted. ProcessJobTest sets up storage differently and drains leftover activity requests, while ArrivalJobTest does not. I want each of these steps written once in the shared test support, so every job test gets the same starting state and reads as a short story of the driver's actions.

Today ArrivalJobTest's setUp does several things in order. It marks external storage as mounted and points the public directories at the external root. It reflects into FileProvider's private static sCache and clears it. Then it starts the stub, signs in, builds a GetMovimientosActivity, types PBA-1234, clicks download and waits for the activity to finish. The arrival test then builds a GPS Location by hand, enables the provider on the shadow LocationManager and simulates the fix. For the photo, it pulls the camera's IntentForResult off the FotosActivity shadow, writes a 40×30 JPEG to the EXTRA_OUTPUT uri and calls onActivityResult with RESULT_OK. ProcessJobTest and PointsJobsTest carry near-copies of the same blocks.

The copies are not quite the same, and that is the real problem. ProcessJobTest sets up storage after sign-in and calls setExternalStorageDirectory with the public directory, where ArrivalJobTest calls setExternalStoragePublicDirectory with the external root. ProcessJobTest also spins getNextStartedActivityForResult on the download activity to drop leftover requests, and ArrivalJobTest does nothing of the kind. Each test has its own idea of "a signed-in driver on a device", so a fix in one never reaches the others.

I'll put these steps in TestSupport. signedIn starts the stub, signs in with the fixed credentials and downloads each plate passed in, which covers PointsJobsTest's two plates. It returns the stub so tearDown keeps working. At the end it clears the application shadow's next started activities, which forgets the sign-in's permission request in one place. That replaces ProcessJobTest's draining loop, which only looked at the download activity's shadow. download stays public on its own, since a test may want to fetch a plate later. storageAsOnADevice follows ArrivalJobTest's approach: mounted state, public directories under the external root, and the sCache clear. I'll keep the comment explaining that FileProvider caches roots statically while every Robolectric test gets fresh directories. gpsFix takes the context, latitude and longitude. shoot does the camera round trip and returns the camera intent, so ProcessJobTest can still assert ACTION_IMAGE_CAPTURE without each caller repeating the plumbing.

Order matters. Storage should be set before sign-in, as ArrivalJobTest already does, so nothing that runs during sign-in or download sees unmounted storage. Both photo tests will call storageAsOnADevice and then signedIn. ProcessJobTest currently does it the other way round, so it needs a look that its photo paths still resolve with the ArrivalJobTest storage layout. shoot should write through the activity's own content resolver. Since it takes the next started activity for result, it has to be called right after FotosActivity opens, before anything else queues another request. gpsFix must stamp the fix with the current time, or a freshness check in the app could reject it.

In ArrivalJobTest this leaves a set of imports unused: Bitmap, Location, LocationManager, Uri, MediaStore, FileProvider, ShadowEnvironment, OutputStream, Field, Map and assertTrue. I'll drop them, and likewise in the other two tests, including GetMovimientosActivity in PointsJobsTest. PointsJobsTest doesn't use storage, so it only switches to signedIn and gpsFix. Any other test with the same setup should probably move over as well.

The tests' assertions stay as they are. ArrivalJobTest must still find the observation and photo in the local movements and on the stub, and ProcessJobTest must still see the camera action. What the move has to prove is that all three suites pass on the shared helpers with identical state. In particular, a photo test run after another one must still resolve FileProvider uris against its own fresh storage, not the cached roots from the first test.